Role checks in the house detail screen compare `UserDataStore.CurRole()` against a bare literal 3 to mean "agent". This magic number is scattered across the app. It is easy to mistype and hard to search. The checks should refer to the agent role through the named role values that `UserDataStore` provides, so the meaning is explicit.

In the house detail activity, `UserDataStore.CurRole() == 3` appears three times. It sets the look-house button text to "带客看房". It skips the booking-status request. It sends the click to `AgentLookHouseListActivity` instead of booking. Elsewhere the same literal drives the agent branches in the purchase adapter, the add-customer and agent-customer screens, and message handling, and `2` stands for the owner. I will compare against `UserDataStore.AgentMePage` here, and against `OwnerMePage` where 2 appears in other files. `SwitchRole(3)` gets the same treatment so setting and reading the role use one name.

This only holds if `AgentMePage` equals 3, so that behaviour stays identical; I need to confirm that value in `UserDataStore`. The name suggests a page index, which is a little odd for a role, but reusing it avoids a second constant that could drift. A test should check that role 3 still gets the agent label, no booking request and the redirect, and that other roles book normally. I should also search for remaining literal comparisons with `CurRole()`.